The journey log tests and the driving style tests each carry their own private helper that opens the date picker behind a button, sets a day, confirms it and then waits. The two copies have already drifted apart. One waits with the shared settle step, the other only idles the main looper, and they name the positive button through different classes. I want one shared way for activity tests to pick a day in a date picker. Both test classes should use it, so that every screen driven by a date is exercised the same way and waits for its background work in the same way.

Right now JourneyLogActivityTest has a private pick(JourneyLogActivity, year, month, day). It clicks ViewIds.timePeriodButton, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the BUTTON_POSITIVE button and then calls settle(). DrivingStyleActivityTest has a near twin that clicks a.dateButton and finishes with only idle(), which just runs the main looper. Apart from the final wait, the only real difference between the two is which view gets clicked, so a helper that takes the button View covers both cases. I'll put pickDate(View button, int year, int month, int day) into ServiceTestSupport next to settle(), since both test classes already import static helpers from there. The helper will use settle() instead of idle(), because that also waits for AsyncTask work to go quiet and is the stronger wait. That means it throws InterruptedException. So pickedDayWithoutDataStaysPickedAndShowsTheNoDataLayout has to gain throws Exception. The month argument is 0-based, as updateDate expects, and I'll state that in the javadoc.

Once the helper exists, JourneyLogActivityTest no longer needs the DialogInterface import, and the support class needs DatePickerDialog and ShadowDialog instead. DrivingStyleActivityTest drops its DatePickerDialog and ShadowDialog imports. ShadowDialog stays in use in the journey log test for other assertions. The driving style no-data test then idles the looper in one-second steps for the retries. settle() may already run some of that looper time. The loop should still be fine, but I should check that the no-data layout still shows up as the test expects.

There is no new behaviour to test here. The existing cases pin it down. The journey log list should follow the picked day, show "05 Jun 2024" on the button, and show the no-journeys row on 6 June. The driving style screen should show the figures for 5 June. All of them should pass unchanged when driven through the shared helper.